The binding classes do not agree on which helpers they use to set text, images, visibility and drawables. This one imports ImageBindingAdapter, TextBindingAdapter and TextResourceAdapter from app.databinding.adapters and app.databinding.bindings, DrawableResolver from app.drawable, and TextResource from app.resources. Sibling bindings pull similar-named helpers from other packages. I want SharedProductBinding to use one agreed set of adapters and the agreed TextResource type, so that all bindings compile against the same helpers and behave the same way.

Today SharedProductBinding sets its fields inside the block guarded by (dirtyFlags & 0xaL). It loads the avatar with ImageBindingAdapter.setImage, passing the same pic drawable twice, both obtained through DrawableResolver.resolve. It sets titleText and priceText through TextBindingAdapter.setText and subtitleText through TextResourceAdapter.setTextResource. The neighbouring bindings I'm aligning, such as CatalogChatItemBinding, ChatDetailBinding and ChatItemBinding6, are moving to the same targets. Plain strings go to androidx.databinding.adapters.TextViewBindingAdapter.setText. Drawables come from AppCompatResources.getDrawable. Image loading, visibility and text resources go to app.databinding.adapters.ImageBindingAdapter, VisibilityAdapter and TextResourceAdapter. The TextResource type lives in app.text. I'll follow that convention here rather than keep this file's own helpers.

I'll drop the old adapter and resolver imports. I'll keep an import of app.text.TextResource, probably because productNameFormatted is declared with that type, and call the adapters by fully qualified name, as the sibling bindings do. The setImage argument order and the two null trailing arguments stay as they are, so behaviour should be unchanged as long as AppCompatResources returns the same drawable DrawableResolver did. That is worth a check for vector drawables. The dirty-flag logic is untouched. I still need to check that any other place using the old packages is updated and that app.text.TextResource matches the type the view model produces. A test should bind a SharedChatProduct and check that the avatar gets the placeholder and that the title, subtitle and price views show the description, the formatted name and the first name.